The floating video windows crash when they close if video setup never succeeded. When the video path is missing or bad, the player fails to prepare and only a stack trace is printed. When the window's TextureView then gives up its surface, the destroy callback still calls stop and release on the player, and the app dies. Closing a window should always be harmless, whether playback failed, is still being set up, or is running. Nothing should leak, and nothing should be touched after it is released. The same fix is needed in the other texture-based video windows.

Right now, onSurfaceTextureDestroyed in VideoTextureWindow clears the surface field and then calls mediaPlayer.stop() and mediaPlayer.release() unconditionally. The player is built on PrepareVideoThread. That thread creates a new MediaPlayer, sets the data source, surface, looping and volume, and then does a blocking prepare(). Every exception is caught and printed. If new File(videoPath) or setDataSource throws, mediaPlayer can be null, or it can hold a half-configured player that nobody releases. The destroy callback then either throws a NullPointerException or calls stop on a player that was never prepared.

There is also a timing problem. The worker thread and the UI callback share the surface and mediaPlayer fields with no coordination. The surface can be destroyed while prepare() is still blocking on the worker. The player is then released under it, and the worker keeps using it. The thread can also start after the window is already gone and hand a null surface to the player.

I want both sides to lock on the window instance. The worker holds the lock from its check through prepare(). It begins by returning early if surface is already null, which means the window closed before the thread got to run. The destroy callback takes the same lock. It releases the surface, nulls it, and only stops and releases the player if one exists, then nulls the field so a later pass cannot release it twice. On failure, the worker's catch block releases whatever player it created and clears the field, so a failed setup leaves no player behind.

The obvious lighter fix is a null check in the destroy callback. That alone does not cover release during prepare, and it does not free the half-built player. I also considered switching to prepareAsync with listeners. That would change the threading model, and the worker thread exists precisely to keep the blocking prepare off the UI thread. Holding the lock across prepare() does mean a destroy that arrives mid-prepare waits for it to finish. For a local file this is probably short, and it is better than a crash.

TextureWindow and FloatActivity have the same callback and worker shape, so they need the same treatment. FloatActivity may also want to tell the user about the failure, which probably means pulling in ToastUtil there. A test should drive a window whose video setup fails, give it a surface, then destroy it, and assert that nothing throws. The test needs a small helper that calls onSurfaceTextureDestroyed the way the host would. It should cover FloatActivity directly, and it should cover the service-launched window, which is probably VideoTextureWindow, through FloatWindowService.